The profile-tab Robolectric tests each carry their own copy of the "measure, lay out, fetch the row" helper. The payments test also clears the shared live state in its teardown so the next test's sign-in isn't polluted. That cleanup belongs wherever a test signs in, not in one test. The goal is one shared way to reach a list row, and to reset stale user state for every test.

Today PaymentsFragmentTest has a private tap that measures and lays out the RecyclerView at 1000 by 3000 and clicks the holder's itemView. PerformanceFragmentTest and StudentAssignmentsFragmentTest each define a laidOut helper doing the same at 1000 by 2000. I'll add a row(list, position) function to ProfileRobot that measures, lays out at 1000 by 3000 and returns the itemView. All three tests then call it, and tap becomes a one-line wrapper. The taller height covers the payments list, which has more rows. The other two lists probably fit either way, but that needs a look.

The stop() in this test calls LiveStateHolder.clear(), because the drawer's options outlive a test until a sign-out. Only this test resets it, so other suites that sign in a different user can inherit stale org and user details. I'll move the clear to the start of HomeRobot.openHome, before the sign-in. Every test gets a clean state regardless of which test ran before it. The import here goes too.